Our network response models mark their JSON keys with an annotation that the JSON parser probably does not read. Capitalized keys such as "Result", "Items" and "TotalResults" then come back unmapped, leaving fields null. Every response model should use Gson's own key-name annotation so responses parse correctly.

ResponseMessagesTypes maps its fields with JsonFieldName imported from a package called json. Across the model package the same-named annotation comes from several unrelated packages: json, serialization and bc. It is unclear what these are, and they are probably not what Gson reads. If Gson does the parsing, it falls back to the Java field names. That breaks this class: itemsMessagesTypes is meant to receive "Items", resultMessagesTypes the inner "Result", and the outer result the top-level "Result". Even fields whose names match in spelling differ in case, such as totalResults against "TotalResults".

I'll switch every one of these usages to Gson's SerializedName and keep the key strings exactly as they are. Writing a custom naming policy is the other option, but the mappings are irregular, so it would not fit. This class also nests a "Result" inside a "Result", and each level needs its own annotation. Other models, such as ResponseMessages, Filters and the payments responses, need the same swap. Whatever still imports the old packages needs a look too. A test should deserialize a sample payload with Items, a nested Result and TotalResults, and check that every field is populated. Whether a missing "Items" key leaves an empty list or null depends on how Gson builds the object, so the test should pin that down as well.